The contact-group screens (special-care, class, and handler groups) share the same adapter callbacks and the same HTTP helpers, but each fragment spells them differently. The special-care fragment uses its own names for the chat, focus and contact actions, the selection callback, the listener setters and the network failure hook, and these no longer match the shared interfaces and API. The fragment should compile against the common callback and API naming used by its sibling screens, with no change in behaviour: refresh, paging, chat launch, focus toggling and selection must work exactly as they do now.

Today SpecialGroupFragment implements the contact-option and has-selected listeners using onContact, onChat, onFocus and onHasSelected, registers itself through setOnHasSelectedListener and setOnContactOptionListener, clears the adapter with reset, and talks to HttpApi through getFocusStudents and focusStudent. Its response listeners override onFailure. The sibling fragments implement the same interfaces under yet other names: openChat, toggleFocus, onStudentChecked, onSelectionChanged, onStudentsSelected. ClassGroupFragment even has a refresh handler called a, which is unclear. Since these all implement one contract, the contract has to have one set of names, and the shared pieces are settling on those.

The adapter's option row only knows which button was tapped, not what the host fragment does with it. That is why the callbacks become onFirstOption, onSecondOption and onThirdOption rather than chat- or focus-specific names. In this fragment the second option opens ChatActivity with the student's IM account and name, the third posts a focus request, and the first stays empty, as it is in the class and handler fragments. The selection callback becomes onSelected. I considered leaving the old methods in place as thin forwarders so each fragment could migrate gradually. But nothing in these fragments needs both spellings, and forwarders would hide mismatches rather than fix them. So I rename outright and let the compiler find every caller.

The HTTP side moves the same way. getFocusStudents becomes fetchFocusGroupStudents, in line with fetchClassGroupStudents and fetchHandlerStudents elsewhere. focusStudent becomes focusUser, and ResponseListener's failure hook becomes onError. The arguments stay identical: user id, page, and for focus the student id and the literal "1". The handler fragment also switches from the teacher id to the user id in its requests, but this fragment already sends SpApi.getUserId(), so nothing changes here.

Behaviour must not drift. onSuccess still stops refreshing before checking success. On a reload it still rebuilds the single "特别关心的人" group and clears the selection. The page counter still advances only on success. The error path still only stops refreshing, or hides loading for the focus call. The one place I need to check is adapter.clearSelection replacing reset. It has to clear the checked students the same way reset did, or the selection bar could keep stale counts after a reload. I also need to confirm the adapter's setters are now named setHasSelectedListener and setContactOptionListener. ClassGroupFragment and HandlerGroupFragment need the same renames, and any other implementer of these interfaces probably does too.

Tests should check the wiring rather than the names. Tapping the second option on a student must start ChatActivity with the right extras. The third option must send the focus request, and after an "ok" reply it must drop a student whose flag reaches 0 from the list and the selection. A failed load must end the refresh spinner without advancing the page. Selecting and deselecting students must show and hide the option bar through onSelected. A top-pull reload must leave no stale selection.